The application object's `analyticsEnabled` flag has nothing to do with analytics. The history screen uses it only to stop overlapping history refreshes. The name and its Javadoc, which talks about Firebase collection, mislead anyone reading or touching it. Rename it so it reflects its real purpose and keep the behaviour unchanged.

Right now the application class holds a private boolean `analyticsEnabled`, defaulting to false, with a setter and getter. The getter's Javadoc says the value doesn't reflect Firebase collection state. In practice, HistoryFragment's `loadHistory` reads it as an in-flight guard. It sets the flag true before getting the Cognito session and resets it to false on every end path: the authentication failure, the onFailure and onError callbacks, onSuccess, and the cancellation path. The name suggests an analytics toggle, which invites someone to wire it to real analytics or flip it elsewhere and silently break the guard.

I'm renaming the field and its accessors to a history-loading name and rewriting the Javadoc to say it's true while the history request is in flight. I'm not moving the flag into the fragment, because it lives on the application object and may be meant to outlive a fragment instance. Every call site has to be updated together, and any other callers of the old accessors still need a check. A test should confirm that a second refresh does nothing while the first is pending, and that each end path clears the flag.